When a position-signing request to OfdSignFileActivity carries a page number that is not a whole number, such as "1.5", the screen does not answer cleanly. It should be refused like any other bad input: the screen closes with result 2012 and code "0001", so callers get a predictable data-error reply.

Today the request parsing in OfdSignFileActivity catches only JSONException, which it logs, answers through BackActivityUtils.backActivity0001 with "数据有误" and 2012, and then returns false. A page value like "1.5" is valid JSON, so probably the page string gets parsed as an integer somewhere in that block. That parse throws NumberFormatException, which slips past the catch, so the caller never gets the data-error reply. The smallest fix is to widen that existing catch so it also takes NumberFormatException. Malformed numbers then land in the same reply as malformed JSON. I prefer this to adding a separate validation branch, because this catch already produces exactly the response we want. The same widening probably also covers other numeric fields parsed in that block, such as x and y, but that needs a look.

The test should send a mode "3" request with a real OFD file, password and coordinates, and page "1.5". It should then check three things: the activity is finishing, the result code is 2012, and the result intent's "code" extra is "0001". That pins down both the caught case and the exact reply shape.